Two problems in the drawing screen's form view. First, a form with an edge shorter than one row, such as a thin bar only a few pixels high, does not count the child's tracing: the shown percent stays at zero no matter how well it is traced. Second, every form view starts a background timer thread that is never stopped, so leaving the drawing screen leaves those threads running and they pile up each time the screen is opened. Tracing thin shapes should register progress, and leaving the screen should end its forms' timers.

In AutoFormsCreatingView, the path around a form is cut into rows. For each edge, nStep is the edge length mLength divided by RECTANGLE_HEIGHT and truncated to an int. When an edge is shorter than one row, that truncation gives 0. That edge then probably produces no usable subdivisions, and the tracing over that part of the form never adds to the percentage. For a bar 100 px long and 5 px high, the short ends fall into this case, and it seems enough to keep the shown percent at zero. I will clamp nStep to at least 1 with Math.max, so a stretch shorter than a row still gives one subdivision, spanning just its two end points. Edges that already give one or more steps behave as before. I will update the comment on the 100-by-30 example to mention the short case.

The timer problem comes from the field initializer: mTimer = new Timer() starts a "Timer-" thread as soon as the view is built, and nothing ever cancels it. I could cancel it from the activity's lifecycle, but the view owns the timer, so I will tie its life to the view's window attachment instead. onAttachedToWindow creates a fresh Timer and onDetachedFromWindow cancels it. A cancelled Timer cannot be reused, so a new one has to be made on each attach.

That leaves an edge case: a form that was blinking loses its blink task when the timer is cancelled. So on attach, if isBlinking is set and getCurrentPercent() is above 85, I call setBlink again and the blink returns when the page comes back. Since mTimer is now null until the view is first attached, I still need to check that nothing schedules on it earlier, such as setBlink being reached before attachment.

The tests should pin down both behaviours. The first gives the form a provider whose internal polygon is that thin 100 by 5 bar, traces it, and asserts the shown percent is above zero. The second takes a snapshot of live threads whose names start with "Timer-", builds and sets up a second DrawingActivity, and asserts new timer threads appeared. It then pauses, stops and destroys that activity and waits until all of those threads are dead.